Several Robolectric test classes each build their own shadow network capabilities to mark the device as online or offline. This copy-pasted setup is verbose and can drift between tests. All tests should set the network state through one shared helper instead.

Today PlayerRig has its own setOnline(boolean). It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and attaches the result to the active network. PlaybackServiceTest.offlineOnlyDownloadedMediaPlays calls rig.setOnline(false). MediaScreensTest, HomeActivityTest and FeedsTestSupport repeat a version of the same block inline, each one always online, and each carries its own ConnectivityManager and NetworkCapabilities imports. ShellTesting already holds the shared steps for the phone app's tests and is imported in most of these places, so the logic belongs there as a public static setOnline(boolean).

Once PlayerRig's method is gone, this test has to call ShellTesting.setOnline(false) and import ShellTesting. The rig's constructor then calls ShellTesting.setOnline(true). The offline case still matters: the shared helper must leave the capabilities without internet when the flag is false, as the rig's version did. The test should keep showing that playing a clip offline gives the connection-error toast.